ActionDispatcher2 still carries two branches, kinds 16 and 17, that nothing in the built tree ever asks for. One reports a leave-revoke status change. The other fills the leave-cancellation list. The only place that builds these kinds is SiteTimeComposables2Roles, which is itself out of the build. Keeping them in the live dispatcher makes it harder to read and ties it to leave classes the tree doesn't hold. I want those branches out of the live dispatcher, their behaviour kept as it is, and a note on where they are used.

Today ActionDispatcher2's switch handles kind 16 by casting its captured arguments to a LeaveRevokeHandler and a Function0. It stores a LeaveStatus and calls onChange only when the status differs from the one already held. Kind 17 builds a LazyListScope from a LeaveCancellationController in a fixed order. An error item comes first, if errorText is non-null. An info item follows only while infoVisible is true. Then a profile section, only when the profile's detail is non-null. Last comes history: an empty list still adds an item keyed "history", and a non-empty one adds a titled section. No built file constructs either kind. Their only constructor is in SiteTimeComposables2Roles, which is excluded from the build.

There is already a home for exactly this: ActionDispatcher2Roles, the out-of-build file that collects dispatcher branches no tree file constructs. So I move both cases there as they are, at the head of its switch, and extend the class comment to say kinds 16 and 17 are built only in SiteTimeComposables2Roles. I could delete the branches outright, but then the only record of what that out-of-build caller expects would be gone. Leaving them in the live switch with a comment keeps the leave classes tied to the build for no gain. CallbackSwitch gets the same treatment for its kinds 19 and 27, which move to CallbackSwitchRoles with a note that ScreenContentLambda3Roles builds them.

The branch bodies must not change in the move. That covers the equality check that suppresses a repeated status, and the null and visibility checks that drop the info item. It also covers the shownProfile handling for a profile without detail, and the "history" keyed item for an empty list. The moved code still refers to firstArg, secondArg, arg, unit and shownProfile, which the Roles file's static invoke doesn't obviously declare. Since the file is out of the build that won't break compilation, but it still needs a look if the file is ever brought back in. I also need to check that nothing reachable in ActionDispatcher2 still routes 16 or 17, and that imports there such as List still have other users after the removal.

A test should pin down that the built dispatcher never meets kinds 16 or 17, and that the remaining cases, such as the "sendError" item, behave as before. If the Roles code is ever compiled again, two more checks apply. Setting the same LeaveStatus twice should call onChange once. The cancellation list should come out in error, info, profile, history order, with the info item hidden while infoVisible is false.